The workout summary screen leans on small helper calls with unclear names, such as `d_2.c`, `d_2.w`, `f_2.d` and `f_2.w`. They sit under package paths that look like third-party library packages. Anyone reading the help walkthrough, the fade-out of the tooltip overlay, or the "last list element" lookups has to open those helpers to learn what happens. The screen should say directly what it does at each call site, and its behaviour must stay exactly the same. The goal is to make the screen maintainable and to stop it depending on helpers with misleading names.

Right now `WorkoutSummary` routes several plain operations through helpers whose names say nothing. `androidx.activity.result.d_2.c(view, alpha, duration)` returns something I then call `setListener` on, in `nextHelpStep` and later when the walkthrough is dismissed. `d_2.w(title, body, list)` fills `helpSteps` for the guided tour, once in each of two branches. `com.google.android.material.datepicker.f_2.d(list, 1)` and `f_2.w(summaryExercises, -1)` are used wherever the code wants the final element of `summaryExercises` or one of the `repsType` lists. Their package paths suggest library code, but they are really app-level conveniences, and that is misleading.

The cause is simply indirection with opaque names. Every call site is readable once you know the helper's contract. I want each contract written out in place using the standard API. The fade becomes `walkthroughLayout.animate().alpha(0.0F).setDuration(200L)`, and the same `AnimationEndListener2` or `WorkoutSummaryAnimatorListener` is attached as before. Each help entry becomes `helpSteps.add(new StringPair(title, body))`. I assume that is what `d_2.w` does, because `helpSteps` is probably a list of `StringPair` read by `prepareHelpStep`. That needs a quick look before I commit to it. The last-element lookups become `list.get(list.size() - 1)`.

I prefer inlining over renaming the helpers and moving them into an app package. The operations are one-liners. `ViewPropertyAnimator` already returns itself from `alpha` and `setDuration`, so `setListener` chains naturally, and a renamed helper would only add a layer. Keeping the existing listener classes and action codes (1 and 0 here) means the end-of-fade logic stays untouched. The two help lists keep their order and wording. The first branch has 13 entries, including "Change Reps, Sets, and Time" and "Build Compound and Supersets". The second branch has 11 and leaves those two out. `helpStepCount` is still derived from `helpSteps.size()`, so the difference still carries through.

The edge cases are mostly about index semantics. `f_2.d(list, 1)` and `f_2.w(list, -1)` take different second arguments, but every usage I'm replacing reads as "last element". I need to confirm that both really resolve to `size() - 1` and not, say, a second-to-last index. Otherwise the cool-down stretching loop or the extra rep values would silently change. An empty list would throw in both forms, so inlining does not change that failure mode. The first help entry still assigns the new `ArrayList` to `helpSteps` inside the same expression, so the field is reset before anything is appended.

The same helpers appear in other classes, so I should treat them together. `MaiA` uses `f_2.x`, `f_2.k`/`f_2.m` for string building and `d_2.c`/`d_2.w` for its menu and help items. `WorkoutSummaryClickListener` fades `premiumPopupLayout` and `walkthroughLayout`. `TimerScreen` uses `f_2.h` for a path and `d_2.h`/`d_2.y` for the minutes-and-seconds formatting, which become modulo expressions on `TimeUnit`. Stale imports of `f_2` have to go. Once every caller is gone, whether the helper classes themselves can be deleted still needs a check.

For tests, I would pin down the contents and order of `helpSteps` in both walkthrough branches, along with the resulting `helpStepCount`. I would also check that the extra reps pulled for `flagExtra1` and `flagList2` come from the final element of the matching `repsType` list, and that the cool-down stretching setup iterates over the last group of `summaryExercises`. A UI-level check that tapping through the walkthrough still fades the overlay and advances steps would cover the animation paths.